On the per-student homework correction detail screen, tapping the previous-student or next-student button before the student's data has loaded can crash the app. A load that returns no data can also leave stale rows in the list. The buttons should do nothing until real data exists, and the list should never show leftovers from an earlier student.

Today the tv_back and tv_next click handlers read mJson.data.student.shang_id and xia_id directly. mJson is a lateinit property that is only assigned inside the load callback. If the user taps either button before the first response arrives, the read throws an uninitialized-property exception. The callback also assigns mJson = body!! before checking body.data. A response with null data therefore replaces the last good payload, and the buttons afterwards work on a null data object. On top of that, mCorrectHomeWorkList is cleared but the adapter is not told right away. If data turns out to be null, the RecyclerView keeps drawing rows from a list that is now empty.

I will make both handlers return early when ::mJson.isInitialized is false. I prefer this to changing mJson into a nullable type, because that would ripple through every use of it. In the callback I will assign mJson only inside the data != null branch, so the last valid payload survives a bad response. I will also call notifyDataSetChanged right after the clear. Tests should cover three cases: tapping the buttons before load, a response with null data, and a normal student switch.